The Robolectric tests that skip the dashboard's first walkthrough are flaky. The "Skip" button appears only after the prescriptions load, so on a slow machine it may not exist yet and the test crashes. Also, tour state left over from a previous test can leak into the next one. Tests need to close the walkthrough reliably on any machine.

In DrugSearchTest, a private skipWalkthrough walks the decor view tree once, looking for a TextView whose text is exactly "Skip". It force-unwraps the result, clicks it and settles. PrescriptionsTabTest has its own inline copy of the same logic. Both assume the walkthrough is already on screen. It actually opens only once the dashboard's prescriptions have loaded, which can happen later on a busy machine, and it opens again if they load again. Also, WalkthroughManager.currentStep is a static that survives between tests in the same sandbox, so a later test can start its tour partway through.

I'll move one shared skipWalkthrough into the helper file next to signedInHome. It will poll up to 100 times, settling one step between tries. It will match on R.string.skip rather than a literal string, so a copy change doesn't break it. signedInHome will reset currentStep to 0, the way a fresh process starts. Then I can delete this private copy and the inline one in PrescriptionsTabTest, along with the imports only they used. Both tests should then pass no matter how late the walkthrough appears.